In ErrandHelpMeBuyFragment, the parameters of riderPreinfoOrder are poorly named. The endpoint argument is called errandOrderverifi, even though callers can pass other order endpoints. The flag is just b. Both should get descriptive names, matching the sibling send-order fragment, so readers can tell what they mean.

Today riderPreinfoOrder in the buy fragment takes (final String errandOrderverifi, boolean b). It builds a JSON body with type "mai" and posts it through HttpUtils.postUrl to whatever path arrives in that first argument. The name suggests it is always the verify endpoint, but it is really just the endpoint path. The sibling comment in ErrandHelpMeFragment mentions ordercreate as another path that goes through a similar route. The boolean is called b, which tells a reader nothing. The sibling method calls it showLoading, so I'll use that name here too. The companion change renames the first parameter to api in ErrandHelpMeFragment, and I'm matching it so the two fragments read alike.

This is a pure rename. The body and the request stay the same, and the postUrl call keeps its fourth argument as a literal true. I'll keep final on api. The method signature's types don't change, so callers need no edits. Any use of b further down the method body still needs a check, so none is left dangling. No behaviour changes, so a compile plus the existing flow is enough to test it.